The barcode verification request still takes its back image as the older image input type, while the full document verification request and the capture results now work with `DocumentVerificationImageSource`. A caller holding a captured frame can build one request directly but has to convert the image for the other. I want `DocumentVerificationBarcodeRequest` to accept and deserialize its back image as `DocumentVerificationImageSource` too. That way one image object works for every verification request, and the request models stay consistent for callers and for serialization.

Today `DocumentVerificationBarcodeRequest` stores `imageBack` as an `ImageInput`. The serializer-facing constructor takes that type. The generated deserializer's `deserialize` reads the field into an untyped local and casts it to `ImageInput` before calling that constructor. The companion request, `DocumentVerificationRequest`, is moving its front, back and barcode images to `DocumentVerificationImageSource`. The capture result already builds its images as `DocumentVerificationImageSource` from Base64-encoded frames. Leaving the barcode request on the old type makes it the odd one out.

I could leave `ImageInput` in place and convert at each call site. That spreads conversion code around and keeps two image types in the request layer for no benefit. Changing the field type keeps the model uniform, so I'm doing that. In this file it means importing `DocumentVerificationImageSource` and changing the field declaration. The constructor that takes `seen01` and the `SerializationConstructorMarker` changes too. So does the cast in `deserialize`. The mask logic stays as it is: `imageBack` remains required, and a missing bit still goes to `PluginExceptionsKt.throwMissingFieldException` before any field is set. The defaults for the other fields are unchanged.

There are parts this file touches indirectly that I still need to check. The child serializer registered for `imageBack` in the descriptor and in `serialize` must become the new type's serializer, or the cast in `deserialize` will fail at runtime rather than at compile time. I also need to check the public constructor, the getter, `copy` and the `equals`/`hashCode` pair, which probably mention the old type. Any callers that build this request with an `ImageInput` have to switch over. Whether the two image types serialize to the same shape on the wire also needs a look, since a different shape would change the request body the backend receives.

A test should round-trip a barcode request with a `DocumentVerificationImageSource` back image and check that the image survives unchanged. It should confirm that input without `imageBack` still raises the missing-field error. It should also check that input containing only `imageBack` comes back with the documented defaults for the flags and match levels. A serialized-output comparison against the current JSON would catch any accidental change to the request format.